The home page code no longer compiles against the newer image-loading (Glide) and cover-banner libraries the project is moving to. Their APIs have changed: how center-crop, cross-fade and request scoping are set up, the banner's auto-play start/stop calls, and the banner click callback's signature. The home page must build again and behave as before. The cover banner should auto-play only while its header row is on screen. The share card should show the cover, or the default cover, with rounded top corners and a cross-fade. Tapping a cover should still open the preview, or close the dialog.

Right now the header view holder in HomeFragment starts the cover banner in onViewAttachedToWindow and stops it in onViewDetachedFromWindow, using startAutoPlay and stopAutoPlay. That way the banner only cycles while the head row is attached. The share content builds its cover image with Glide.with(HomeFragment.this), a CenterCrop built from mActivity, a GlideRoundTransform, placeholder and error drawables, and crossFade(). Two banner listeners implement OnBannerClick(int position). One opens the cover preview, and the other, in the dialog, just calls dismiss().

The newer Glide and banner versions break every one of these. In Glide 4, CenterCrop takes no context. crossFade() is gone from the request builder, and a transition option takes its place. The banner library renames the auto-play controls to start and stop. Its OnBannerListener callback now passes the bound data item along with the position. Each call site here stops compiling, and other files are probably being adjusted for the same upgrade.

For each spot I'll use the new API's direct equivalent rather than restructure. For Glide, I keep the same two-step transform array: CenterCrop(), then GlideRoundTransform with 5dp on the top corners. The cross-fade becomes DrawableTransitionOptions.withCrossFade(), which needs the new import. I also scope the request with Glide.with(mActivity) instead of the fragment. This is share content tied to the activity, and mActivity is already used for the transforms, so it seems the steadier lifecycle owner. Whether GlideRoundTransform still compiles against Glide 4's BitmapTransformation contract is a separate check, probably in its own file. For the banner, I swap start and stop into the same attach/detach hooks. That keeps the behaviour described in the comment: scrolling the header off screen stops the auto-play.

Both click listeners take the new (Object data, int position) signature. Neither needs the data argument. The preview still builds its list from every cover URL and starts at the first, and the dialog still dismisses, so the argument is simply ignored. One thing still needs a look: whether the new banner reports position on the same base as before. The preview logic here starts at the first cover anyway, so it shouldn't matter here, but any other listener that indexes by position would care.

There is also the log tag. The calls move from HomeFragment.TAG to HomeFragment.this.TAG, which suggests TAG is no longer a static member reachable that way. It is probably an instance field, maybe inherited from the lazy fragment base, and I should confirm where it now lives before relying on it. The log messages stay the same.

To verify, the build should compile cleanly against both new library versions. On the device, the banner should auto-play when the header is visible and stop when it scrolls off, then resume when it comes back. The share card should show the default cover when covers is empty, and otherwise the first cover's scaled image. In both cases it should be center-cropped, with rounded top corners and a cross-fade in, and show the placeholder and error holders as before. Tapping a cover on the page should open the preview with all cover URLs, editable only on the viewer's own page. Tapping a cover in the dialog should just close it.